The theme picker has two problems. Calling setThemeList wipes out the list the caller passed in earlier, because the adapter empties that same object. Gradient theme tiles can also show a stale image left over from an image or GIF theme after scrolling. Each tile should show only its own theme, and caller lists should stay untouched.

Right now setThemeList stores the caller's ArrayList by reference. On the next call, themeList.clear() empties that same object before themeList is swapped for the new list, so any caller still holding the earlier list finds it emptied. The fix is to keep a private copy with ArrayList(tl). clear() then only empties the adapter's own copy, and changes the caller makes afterwards are not seen until setThemeList is called again. I update the doc comment to say this. I keep notifyDataSetChanged and don't bother with diffing, since the goal is ownership, not update granularity.

In the gradient branch, the code only sets a background GradientDrawable on selectBackgroundImage. A recycled view that earlier loaded an image or GIF through Glide probably still has that drawable as its foreground source. I call Glide.with(context).clear(it) before setting the background. That cancels any pending load and drops the old image. I also need to check whether other files that call setThemeList relied on the shared reference. For tests, I'd pin down two things: a caller's list keeps its contents after a second setThemeList call, and a gradient tile bound after an image tile shows no image.